Nothing covers the log-in screen's back button when no input field has focus, so a regression there could go unnoticed. Pressing it from the intro screen's log-in path should close the log-in screen, and that behaviour needs a test that guards it.

The login tests use helpers like show, click and nextScreen to walk from IntroActivity to later screens. They check things like lastLoginDate and the main screen's tabs, but none of them checks what R.id.btnBack on LoginActivity does. The back button probably behaves differently depending on whether a field holds focus, perhaps dismissing the keyboard or clearing focus first. So the case worth pinning down is the plain one, where nothing is focused and back should simply close the screen.

I'll reach LoginActivity the way a user would, by tapping login_button on the intro screen and then building the next screen from the intent the intro fires. After that I'll clear whatever focus the activity restored, since a field might take focus automatically when the screen opens. If getCurrentFocus returns null, there is nothing to clear. Then I'll click btnBack and assert that isFinishing is true. No production code changes, only this one test.